The dialog binding classes, starting with the go-to-page dialog, give callers no static way to inflate their layout. Each dialog should be inflatable from just a LayoutInflater, unattached to any parent and using the default binding component. That lets dialog code create its views consistently.

Today DialogGoPageBinding is an abstract ViewDataBinding subclass. Its constructor only stores the final view fields: the two buttons, the container and the TextInputLayout. Nothing on the class ties it to its layout resource, so a caller has to go through DataBindingUtil and name R.layout.dialog_go_page itself. The other dialog bindings have the same gap: exit, about, rename, language, sort, rate, night mode and file option.

I'll add a static inflate(LayoutInflater) to each class. It calls ViewDataBinding.inflateInternal with the class's own layout, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the layout ID in one place per binding. Passing no parent fits dialogs, because the dialog supplies the window. I'm not adding parent or attach overloads because nothing seems to need them yet. The class needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose fields, such as dialogGoPageEdt, are populated and whose root has no parent.